Compressing a world can report success even when some files never made it into the archive. A file that cannot be read is logged and skipped, and the caller gets a success result for an incomplete backup. The directory walks used while compressing are also never closed, so file handles stay open. When extracting, entries are only filtered by simple name checks, so an entry whose path still lands outside the chosen output directory would be written there. Compression should fail whenever a file cannot be archived, walks should be released, and extraction should write nothing outside the output directory.

Today `compress` calls `Files.walk(worldPath)` twice: once to count regular, non-excluded files for progress, and again inside the try-with-resources that opens the `ZipOutputStream`. Neither stream is closed, and `Files.walk` holds directory handles until it is. Inside the `forEach`, an `IOException` on one file is caught, printed, and the loop moves on. The outer `catch (IOException e)` therefore never sees it, and the method goes on to build a success `CompressResult` for an archive that is missing that file.

For the handles, I want each walk in its own try-with-resources. The count becomes a small block that assigns `totalFiles`, and the second walk becomes the first resource of the existing try, ahead of the output streams. Resources close in reverse order, so the zip stream is finished before the walk is released. The lambda then iterates over that stream, not over a fresh `Files.walk`.

For the failure, the lambda cannot throw a checked exception. So I keep the log line and then rethrow as `UncheckedIOException`, and I widen the outer catch to `IOException | UncheckedIOException`. That way the existing error path builds the message and prints the stack trace for both cases. I could collect failures in a flag and check it afterwards, but that still means walking and compressing the rest of the world for a result that is already a failure. Stopping at the first unreadable file is simpler and fits the catch block that is already there. One open question is the partly written zip left on disk after the abort. I need to check whether anything cleans it up or whether callers could mistake it for a good archive. The gzip/tar compressor has the same two walks and the same swallowed exception, so it gets the same treatment.

On extraction, names with "..", or starting with a slash or backslash, are already skipped. I am adding one more check after `outputDir.resolve(entryName)`. If the normalized result does not start with the normalized `outputDir`, the entry is logged as blocked and skipped. This catches names the string checks probably miss. One example is a name that `resolve` treats as absolute on some platform, where the result is that path rather than something under `outputDir`. Normalizing both sides keeps relative or untidy `outputDir` values comparable. The Javadoc should mention this rule, and the tar extractor needs the same check.

Tests should pin down two things. First, a world holding a symlink to a nonexistent file must make both the zip and the tar.gz compressors return a result where `isSuccess()` is false. Second, the existing test for entries that climb out of the target should keep passing for both formats.